The link type that `UrlBuilder` and `UrlRequestBuilder` take and hold is called just `t`. It sits in the `androidx.compose.ui.input.pointer` package. Signatures such as `buildUrl(t link, …)` say nothing about what the parameter is, and the name is easy to mistake for a generic or a stray letter. The type should have a meaningful name, and nothing about behaviour should change.

Today `UrlBuilder.buildUrl`, `buildAlternateUrl` and `buildThumbnailUrl` each take a parameter of type `t` named `link`. `UrlRequestBuilder` keeps a `source` field of that type, built with `new t(saltSource)`. The one-letter name is the only problem. It tells a reader nothing, and it makes call sites and logs of types hard to follow. I'm renaming the class itself to `SaltLink`, which matches the `SaltSource` it wraps, and keeping its package. I considered moving it into the `com.minonia.salt` package where it is used, but that would touch more imports and risk breaking anything that refers to the old package. A plain rename keeps the change mechanical.

Only the type name changes. The method bodies, the `SaltConfiguration` casts used for logging, and the rule that thumbnails get no recipe segment stay as they are. The class declaration, its constructor, and every import or use of `t` across the project all need updating. Some of those probably live outside the two builders, so a full search is needed. A generic `t` name might also collide with other symbols, so the search has to be careful. The existing URL-building tests should still pass untouched. They just need to compile against the new name and produce the same URLs.